The scripted test harness that plays the Unity side and the player cannot drive several common flows. A runtime permission request vanishes with no way to answer it. Starting another app's activity is silently dropped, and a caller that waits for its result waits forever. Web views in dialogs never load. Pages loaded before a view is first seen never reach its client, back and forward have no history, and "show" never reveals which page is open. "press" cannot reach icon-only buttons or bare checkboxes, and "type" does not focus the fields it fills. Scripts should be able to exercise all of these.

Today the harness runs an activity loop in runActivities that pops each started-for-result intent from the top activity and, if it does not resolve to one of this app's activities, just continues. A permission request is one of those intents, since ACTION_REQUEST_PERMISSIONS goes through startActivityForResult under Robolectric, so it is dropped and onRequestPermissionsResult never fires. An external intent started for a result gets the same treatment, so the app stays waiting. I want the permission request kept aside with the activity that asked. "show" should then print the requested names plus Allow and Deny, and "press Allow" or "press Deny" should answer it. The answer grants or denies through the application shadow and delivers, via receiveResult, an intent that carries the names and a results array: zeros for granted, PERMISSION_DENIED for denied. That mirrors what the platform's permission activity returns. I clear the pending field before delivering, so a callback that asks again is picked up cleanly. External activities get printed with toInsecureString so the script can see them. If requestCode is non-negative they get RESULT_CANCELED at once, like a player who backs out.

loadPages only walks activity decor views and stores Boolean.TRUE in a WeakHashMap. On first sight it fires performSuccessfulPageLoadClientCallbacks. That misses dialogs, and it misses a URL loaded before the view was seen, whose client never hears that page. I will factor out a windows() helper, dialogs from the top down and then the task, which withText already builds inline, and use it in both places. The map's value becomes the last-seen URL. On first sight, if getLastLoadedUrl is non-null and a client is set, I call onPageStarted and onPageFinished on the client directly. Whenever the URL differs from the stored one I push it to history so that goBack and goForward have something to follow.

The comparison there is deliberately reference inequality, not equals. Reloading the same URL is a real new load, and each loadUrl hands the shadow its own string instance, so identity distinguishes "same load seen again" from "loaded again". This is subtle, so I say it in the method's comment. The cost is that a caller reusing one interned constant twice looks like one load. I accept that for a test harness.

For "press", matching only on TextView text misses ImageButtons with content descriptions and CheckBoxes without labels. withText will walk all views. It matches shown text, or content description via String.valueOf, where a null description becomes "null" and matches nothing sensible. Failing both, it takes a clickable view with empty text whose simple class name equals the word, so "press CheckBox" works. Order stays top window first, first match wins.

"type" should requestFocus each field before setText. Apps that react to focus changes, or validate the focused field, otherwise behave differently from a real player. texts also gains the URL of each shown WebView so "show" reveals navigation.

Tests should pin down several things. A permission request appears in "show", and both answers reach onRequestPermissionsResult with the right grant state. An external startActivityForResult comes back cancelled. A web view in a dialog gets onPageFinished, including for a URL loaded before it was attached. Back and forward after two loads land on the right URL. Pressing by content description and by class name hits the intended view. The imports for PackageManager and ShadowWebView need adding, and the class javadoc should describe the new player verbs.